The trade-country analysis screen still builds its scrolling table with an older table helper and normalises its date filter with a separate parameter utility. Sibling screens such as the trade-market analysis now share one horizontal scroll table component and one date-range routine. This screen should follow the same path. The table must look and page as before: a frozen first column naming origin or destination, seven data columns, append-on-scroll for customs 2.0, a "no more data" footer, and no load-more at all in customs 3.0 mode. Keeping two table stacks alive means fixes land in one place and not the other.

Right now the activity holds a HorizontalScrollTableHelper as tableView and fills headerTabs through HorizontalScrollTableHelper.createTab. In both request callbacks it calls finishLoading() on itself and finishLoading() on the table. When a page comes back empty it calls showNoMoreData(). On the first page it calls setLoadMoreDisabled(customs3Mode). The customs 3.0 builder creates a fresh helper on every call and always disables load-more. Separately, buildRowParams and buildSearchParams go through CustomsParamUtil.processParams to turn the filter into a concrete date range.

The need is consolidation. TradeMarketActivity is moving off its own ScrollTableHelper onto HorizontalScrollTabView. It uses createHeader, setFirstHeader, setStaticMode, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. Its date handling moves into SelectOptionUtils. The customs analysis fragment is being rewritten around the same customs2 beans. If this activity stays on the old helper, that helper and CustomsParamUtil keep existing only for one caller. I want every analysis table on a single component.

The mapping is mostly mechanical, and I keep the call structure intact rather than restructuring the activity. createTab becomes createHeader, still chained with setWidth(firstTabWidth) for the first column. setFirstHeader, setData, addData and getView keep their names. finishLoading on the table becomes finishLoadMore, and showNoMoreData becomes finishLoadMoreWithNoMoreData. That second change applies in both callbacks and in setNoMoreData. setLoadMoreDisabled becomes setStaticMode, which TradeMarketActivity also uses to say "customs 3.0, nothing to page". So customs3Mode goes straight through on the first page, and the 3.0 builder passes true. The activity's own finishLoading() becomes onRequestDone(), which is probably the base activity's name for clearing the loading state; I still need to confirm that in BaseActivity. For dates, I call Customs3AnalyseFragment.putDateRange at the same two sites where processParams ran now. I pass each one the same argument as before, so only the routine changes, and I have to check that it produces the same keys. I could route dates through SelectOptionUtils the way TradeMarketActivity does. But that path takes explicit seconds bounds, while here the range comes from the params map itself, and putDateRange fits that shape.

The edge cases follow the existing flow and should not shift. On the first page with no left-hand cells yet, the first header is set to "原产国/地区" for imports or "目的国/地区" for exports. On later pages rows are only appended. In the 2.0 callback an empty page marks no more data without bumping pageIndex. Null or empty lists on failure still return early and leave the table untouched. In 3.0 mode the whole table is rebuilt on each call, with "进口" or "出口" as the first header. The null checks on tableView stay, since the callbacks can run before or after the view is set up.

Other things have to move with this. HorizontalScrollTableHelper and CustomsParamUtil lose this caller. I should search for any remaining users before deleting either one. The imports here swap to HorizontalScrollTabView and Customs3AnalyseFragment. I also need to confirm that putDateRange is static and public, and that it handles recentMonths the way processParams did, because both builders drop recentMonths from the map.

A test should pin down three things. The header row still has seven columns matching the seven cells built per row in updateCountryTable and buildCountryTable. Customs 3.0 mode renders a static table that never fires load-more. In 2.0 mode an empty follow-up page shows the no-more-data footer, while a non-empty one appends rows and advances pageIndex. The request maps from buildRowParams and buildSearchParams should also be checked against the old date-range output.